The restart lambda for the level card, PlayAction, still types its modifier field and constructor parameter as the opaque P.o_2. Callers and related code now use Compose's Modifier, so this class should take and store a real Modifier for clarity and type consistency.

PlayAction holds the arguments of an AppScreens.LevelCard call and replays that call when the composer asks for a restart. The modifier is stored, taken in the constructor and copied into a local as P.o_2, an unclear name for what is really the Compose modifier type. Nearby restart classes such as MoodMascotRestart and SectionContent are moving to androidx.compose.ui.Modifier, and MascotKt.MoodMascot now takes one, so PlayAction should match. I'll import Modifier and change the field, the constructor parameter and the local in the invoke body. The flags computation and the forwarding to LevelCard stay as they are.

I am only renaming the type, not wrapping or converting it, so nothing at runtime changes. That works only if LevelCard's modifier parameter also accepts Modifier, and I still need to check that, along with every place that builds a PlayAction. A compile of the module is the main check. A small test that builds PlayAction with Modifier.Companion and confirms that LevelCard gets the same modifier object would pin the behaviour.